The app-DNS request in LoginValidationRepository builds its payload with an unclear helper type, O3.i_2, and its method j. The same requests elsewhere are moving to Gson's standard JSON object. This one should match, so the body sent to requestAppDns is built and serialized like the other panel calls, with the same keys and values.

The method formats the current date and computes keyVal as an md5 of the panel username, salt, a random number and that date. It then fills an O3.i_2 instance with seven keys: a, s, r, d, sc, action (ACTION_GET_APP_DNS) and deviceid. That object goes to authRepo.requestAppDns on Dispatchers.IO. The other panel calls, in BaseActivity, the work manager and FirebasePresenter, are switching to com.google.gson.JsonObject. If this one stays on O3.i_2, requestAppDns and its Retrofit declaration would need two body types. I still need to check that requestAppDns and its interface method take a JsonObject.

I'll swap in JsonObject with addProperty and keep the key names and order exactly as they are. I'll write the type fully qualified, so this file's imports don't change. addProperty has overloads for String, Number, Boolean and Character, so the return type of Common.getRandomNumber() must match one of them or the code won't compile. A null deviceId would be written as JSON null. A test should serialize the body and check that all seven keys are present with unchanged values.